The static session holder's accessors are named after the wrong things. The payment flow reads the region code through a method called getLastError, the card reader's serial number through getBaseUrl, and the reader's contactless capability through isAutoUpdate. The transaction token is stored and read as a "session token". Anyone reading the chip-and-pin submit path is misled about what each value is, which makes bugs easy to introduce. The session store and every caller should use names that say what each value really holds, and runtime behaviour must stay exactly as it is.

In the chip-and-pin submit handler, the session values are read through names that do not match their use. When the handler starts, and again later in the flow, it looks up the region's ReceiptDetails with GatewayConfigRegistry.getConfig(SessionStore.getLastError()). If nothing comes back it throws "failed to initialise region configuration". So the value in lastError is really a region code, not an error. Before waiting for a card, the handler passes SessionStore.isAutoUpdate() & contactlessSupported to cardDetectionController.setContactlessSupported, so that flag describes whether the reader supports contactless. The online auth validation and the cancel/reversal validation both send SessionStore.getSessionToken() as the transaction token, and the token callback stores tokenResponse.getTransactionToken() through setSessionToken. removeDeviceInfo keeps only those stored device entries whose "serialnumber" differs from SessionStore.getBaseUrl(), so that value is the reader's serial number, not a URL.

The cause is simply that the fields in SessionStore carry the wrong names, and every caller repeats them. I am renaming the fields and accessors in SessionStore to match what they hold. lastError becomes regionCode, baseUrl becomes readerSerialNumber, autoUpdate becomes readerContactless, and sessionToken becomes transactionToken. The others get the same treatment, for example merchantId becomes paymentServerUrl and initialized becomes mockMode. Then I update every caller. In this file that means the two region-config lookups, the contactless flag, the two places that set a transaction token on a validation, the token setter in the token callback, and the serial-number comparison in removeDeviceInfo. The javadoc on removeDeviceInfo names the accessor, so it has to change as well, or it will point at a method that no longer exists.

I could keep the old accessors as deprecated aliases, or add well-named wrappers around the badly named fields. That would leave two names for one value, and the wrong name would keep spreading. Because the old names actively mislead, for example a region lookup keyed on a "last error", a clean rename is better. The compiler will then flag every caller I miss, instead of letting them go on quietly. Each new accessor reads and writes the same backing storage the old one did, so nothing changes at runtime.

The point to watch is that no value gets crossed with another during the rename. Several fields are renamed at once, and the old names give no hint of the real meaning. I need to check each getter and setter pair against its field, and make sure the setter that fills the region code, wherever the login or config code sets it, lands on the same field that getRegionCode reads. I am deliberately leaving the logic alone: the non-short-circuit & in the contactless call, the null check before throwing, and the comparison in removeDeviceInfo all stay as they are.

Beyond this file, the other requests need the same treatment. PurchaseRequest, RefundRequest, BaseRequest, SubmitLoginHandler and TmsUpgrade all read the region code. BaseRequest signs with the client secret and sends the integrator API key. PurchaseRequest puts the reader serial number in deviceDetail. TmsUpgrade reads the TMS URL and the mock-mode flag. There are probably more setters wherever the session is configured, and those still need a look. A project-wide search for each old name will confirm that none remain.

Tests should fix the behaviour rather than the names. If a region code is set, the handler's config lookup should find the matching ReceiptDetails. If the code is unset or unknown, the handler should still throw the same IllegalArgumentException. A transaction token stored by the token callback after a 200 response should be the one sent on both the online auth validation and the cancellation validation. removeDeviceInfo should drop exactly the entries whose serial number equals the stored reader serial number, along with entries that have no serial number. The contactless flag should be passed through only when the reader supports contactless.